Reading and writing string-set preferences such as the enter-ad shown set, the subscribed designer ids, the Valentine's task and completed-id sets, and the movie task ids currently goes through a scatter of differently named helpers. Among them are PrefsReader, PrefsExt, PrefsUtil, PrefUtils, PrefsHelper, SharedPrefsUtils, StringSetPrefs and PreferenceUtils. The same operation looks different from file to file, which makes it hard to find, reason about and keep consistent. All string-set reads and writes across the app should go through the single existing PrefsUtils helper.

In this observer, the Valentine's progress code reads "pref2023ValentinesDayCompleteIdSet" from the "misc_prefs" SharedPreferences through PrefsReader.readStringSet in two places. It then counts distinct ids through a HashSet. When it stores task ids below API 26, it writes "pref2023ValentinesTaskIdSet" through PrefsExt.putStringSet. From API 26 on, it writes to "misc_prefs" directly. The same string-set plumbing appears elsewhere under other names, including PrefsExt.getFounds, SharedPrefsUtils, PrefsHelper, PrefUtils, StringSetPrefs and PreferenceUtils. Nothing is wrong with any single call. The problem is that there are many entry points for one job.

I'll point every call at PrefsUtils.getStringSet and PrefsUtils.putStringSet. PrefsUtils is already imported in places such as ModuleDetailActivity, so I'm extending an existing helper rather than inventing another one. Call sites pass either a SharedPreferences object or a Context. In this file there is also the set-then-key form used below API 26. PrefsUtils probably needs overloads covering each of these shapes, and I still need to look at what it offers today.

The keys, the "misc_prefs" file name, the API 26 branch and the HashSet counting all stay as they are. Other callers need the same swap, and stale imports of PrefsExt and SharedPrefsUtils must go once nothing uses them. A test should check that the completed count still equals the number of distinct ids stored under "pref2023ValentinesDayCompleteIdSet". It should also check that, below API 26, the task id set still lands under "pref2023ValentinesTaskIdSet". A read-add-write round trip through PrefsUtils should keep the existing entries.